The deposit details screen only lets me rename a deposit and list its transactions. I can't change the requested amount, the tracking id or the payment page settings from it. Even once those editors exist, the details screen would keep showing stale data after a save. Editing should be reachable from the details, and the details should show the new values right after returning.

Right now DepositDetailsViewModel loads a deposit once per id through open and load. Its companion registration only adds its own recipe to the module. The editor routes (AmountEditing, TrackingIdEditing, PaymentUrlEditing) each need a view model. No module registers those, so resolving them from the details' module would fail. I'll register the three editor view models from the details' register function, because every entry that shows the details already goes through it.

For freshness, each editor's save hands back a refresh key through the navigator. The details view model should collect navigator.results("depositDetailsRefreshKey"), remove the key right away so it doesn't fire again, and reload depositId if one is set. That is simpler than polling or sharing state between the view models.

The composable calls watch on every recomposition, so a watching flag must keep it from launching a second collector. The collector runs in viewModelScope, so it ends when the view model does. A test should open a deposit, set the amount to 0.5, save, and check three things: the details are shown again, they show "0.5", and the backend's target_amount_requested equals 0.5.